The quotes place-order screens (the coupon fragment, the pending fragment, the place-order dialog and the detail presenter) all reach into the shared quotes view model through `mViewModel`. That field does not carry the quotes view model type, so every access is wrapped in a `((QuotesViewModel) mViewModel)` cast. These casts make long lines hard to read and easy to get wrong when copied. A wrong view model would only show up as a crash at run time. I want these classes to use the quotes view model directly, with the compiler checking its type, and with no change in what the screens do.

Today `QuotesCouponFragment` casts `mViewModel` to `QuotesViewModel` at every use. That covers the observers in `getViewModelData`, the buy/sell clicks in `onViewClicked`, the switch handlers for stop-loss and take-profit, the place-order path, `setBtnPlaceOrder`, `isOpenVaild` and the slider callbacks. In some expressions the cast appears three or four times, for example the `getLossPointMoney` and `getProfitPointMoney` calls and the `initOrderInfo` call. The repetition means the field's declared type is wider than what these screens actually use. Each access therefore depends on a run-time cast that the compiler cannot check.

The same pattern runs through `NewQuotesPlaceDialog`, `NewQuotesDetailPresenter` and `QuotesPendingFragment`. The dialog already declares itself as `BaseVMDialog<QuotesViewModel, ...>`, so the view model type is there as a type argument. What I still need to confirm is how `mViewModel` gets its type in the base classes. The fix belongs in the base classes: `BaseVMFragment`, `BaseVMDialog` and `BaseVMPresenter` should expose `mViewModel` as the concrete view model type given by the subclass. Once they do, each call site drops its cast, and all four classes can change together. The base classes still need a careful look, since other screens extend them too. I have to make sure every subclass passes a view model type that matches what it actually uses.

I could instead keep the base classes as they are and add a typed getter, or a local `QuotesViewModel` field, in each screen. The code itself half-suggests this, because some accessors such as `getIsBuy()` and `getQuotesAll()` already exist. But that only moves the cast into one place per class, and the next screen would repeat it. Carrying the type through the base generics removes the cast for good and lets the compiler reject a mismatched view model.

I am keeping the scope narrow on purpose. The casts on LiveData values stay as they are: `(QuotesAllBean)` on `getQuotesAll().getValue()`, `(Boolean)` on `getIsPending().getValue()` and `getIsBuy().getValue()`, and `(String)` on `getPending().getValue()`. These concern the element types of those LiveData fields, which is a separate question. The single `((NewQuotesDetailPresenter) mPresenter)` cast in the quotes observer also stays. Touching any of these would widen the change beyond the view model typing.

Behaviour should be the same. Every removed cast was to the same type the field will now have, so the same objects are read and written and the observers are registered in the same order. The only difference is when an error would surface: a view model of the wrong type used to fail with a ClassCastException at run time, and now it fails at compile time. Null handling does not change. The observers and `setBtnPlaceOrder` unbox and dereference LiveData values exactly as they did before.

The main check is that the project compiles with all four classes and the base classes updated, and that no other subclass breaks. A useful test opens the place-order dialog with symbol, coupon and direction arguments and confirms the observers still react. The buy/sell toggle should switch the background and button text. A quotes update should refresh the spread and the stop-loss and take-profit amounts. Placing an order should still pass the checked coupon and the slider points to `voucherOrderOpen`.